The capability checks in the Capabilities class (hasBalance, hasDsp, hasEQBass, hasEQMiddle, hasEQTreble, hasLineoutVolumeControl, hasLoud, hasLowPassFilter, hasMono, hasSubOnAmp, hasSubWoofer, hasTweeter, hasVolumeLimit) are padded with throwaway local variables. Each one copies a static flag into a local before masking it against the instance value. That makes a dozen near-identical methods harder to read and review than they should be. They should read as a direct bitmask test against the relevant flag, with exactly the same results. This is part of a wider tidy-up of similar redundant temporaries elsewhere in the app.

Every capability predicate in Capabilities except hasIntAmp follows the same shape. It copies this.value into a local int i, copies a static Capabilities flag such as balanceFlag or volumeLimitFlag into a local named capabilities, and returns whether i & capabilities.value() is nonzero. The second local adds nothing. It is assigned once, read once, never reassigned, and its name tells the reader less than the field name it hides. The same pattern of single-use temporaries shows up across the codebase, in MarineTuner's string concatenation, MainScreenActions' getString return, CheckableImageButton's drawable state and AppCompatListPreference's change listener. I'm cleaning these up together.

The fix is to inline the flag field directly into the mask expression in each method. I'm deliberately leaving the int i = this.value local in place for now. It is harmless, keeping it limits the scope of this pass, and the comparison stays exactly as it was. I'm also not collapsing the thirteen methods into a single helper that takes a flag. That would be a larger refactor touching the public shape of the class. The goal here is readability without any behavioural or API change, so each method keeps its name, its final modifier and its boolean return. hasIntAmp sits between these methods and I'm leaving it as it is.

On edge cases: reading a static field into a local and reading it directly are equivalent here. The static is evaluated once per call either way, and value() is called once either way, so evaluation order and call count don't change. If any flag field were null, both forms would throw at the same point when value() is called, so that doesn't change either. The bitwise test and the != 0 comparison are untouched, so a mask with several bits still reports true when any one of those bits is present, as it does now.

Nothing else has to change for this class. Callers see the same signatures. A test should pin down each predicate against a value with only its own flag set, expecting true, and against zero, expecting false. A value combining several flags should report true for each of them and false for flags not included. That guards against a slip where one method ends up masking against the wrong flag while being retyped.